The account SDK checks for a successful server response by comparing the result code to a hard-coded 2000. That check is repeated in many activities, dialogs and helpers. The success code should live in one place, so it stays consistent and is easy to change.

Right now each `onResponse` callback reads `response.result.code` and compares it to the literal 2000. A match sends the success path, such as starting the countdown runnable or saving the email in `SPAccountUtil`. Anything else falls through to `ApiClient.getErrorMsg`. The same magic number shows up in this activity and in many other account classes. Failures already go through `ApiClient` for their messages, so `ApiClient` is the natural place to hold the success code as well. I'll refer to it as `ApiClient.SUCCUSS_CODE`. The spelling is odd, but I'll match what the class exposes.

The comparison stays the same. It is still an equality check on the code, and the branches do not change. That only holds if the constant's value is still 2000, so I need to confirm that in `ApiClient`. Every call site has to change together: this activity's send-code and bind callbacks, the login, register, bind, forget-password, modify-password and account center dialogs, the modify-password activity, `CKAccountCenter`, and the switch and bind helpers. A test should pin down that a response with code 2000 still takes the success branch and that any other code still shows the error message.